The generated builder for ShowUiModel no longer matches the abstract Builder it implements. The abstract class now declares setCover(String), but the implementation's setCover does a different job, and a separate setCover2 exists. The builder needs to line up again so it compiles and callers reach the intended fields.

Right now the builder's setCover stores its argument in expiryReminder, and setCover2 null-checks its argument, throwing "Null languages", before storing it in languages. The abstract ShowUiModel.Builder is being reshaped: it gains setCover(String) and drops several older setters. So the existing setCover would override the new abstract method with the wrong behaviour, and setCover2 would match nothing. I rename setCover2 to setCover and keep its body: the null check, the message and the write to languages. The old setCover becomes setImageUrl and still writes expiryReminder. The property-to-field mapping here is unclear, and I leave it as it is rather than redesign it in the same step.

Because setImageUrl carries @Override, I still need to confirm that the abstract Builder declares setImageUrl(String). Otherwise it will not compile. I also need to search for callers of setCover2 and of the old setCover and move them to the new names. A test should build a ShowUiModel through setCover and check that passing null throws NullPointerException with "Null languages". It should also check that a value set through setImageUrl reaches the accessor backed by expiryReminder.